In the phone-binding screen, a local variable named `lastClickTime` holds two different stored values, the captcha limit time and the binding countdown. The name is misleading and makes the countdown restore logic harder to follow. Rename it so it matches what it holds, with no change in behaviour.

In the setup code of BindingPhoneActivity, one local long reads "key_captcha_limit_bind" from the "AccountPrefs" preferences. It passes that value to presenter.startCountdown only when it is greater than 0. The same variable is then reassigned from "key_binding_phone_count" and passed to smsCodeInput.resumeCountDown with no guard. Calling it lastClickTime suggests a click timestamp. It is really a generic stored time that gets reused for two keys. I'm renaming it to savedTime everywhere in this block. The keys, the > 0 check and both calls stay exactly as they are, so behaviour does not change.

Splitting it into two separately named variables would also work. Still, one neutral name keeps the edit small and matches the reuse pattern. Similar naming cleanups go into BindingEmailActivity (countryCode to tips) and VerifyPwdActivity (intent1 to intent). No test is needed beyond confirming it compiles and both countdowns still resume.